When new messages are shown in the recommendation tab, the fragment starts sharing the caller's list, so later changes to that list silently alter what the click lookups use. Also, the next refresh clears the caller's own list. The fragment should keep its own copy of the items.

Right now showMessages always calls beans.clear() first. Then, for a non-empty list, it points beans at the caller's messages list. From then on the fragment and the caller share one list. Any edit the caller makes later shows up in the click lookups that read beans. Worse, the next showMessages call begins with beans.clear(), which empties the caller's list. The empty branch already works on the fragment's own list and passes it to adapter.refreshList.

The fix I'd make is to keep beans as the fragment's own list and copy the incoming items into it with addAll after the clear. That keeps one list identity through the fragment's whole life. The other option would be to assign a new list built from messages. That also breaks the sharing, but it swaps the reference each time, and anything else holding beans, perhaps the adapter, probably expects it to stay the same. Whether refreshList stores the list it gets or copies it still needs a look.

The type parameter stays unused, and I'll update the doc comment to say the caller's list is never changed. A test should pin down two things. After showMessages, changing the passed list must not change beans. A second call must leave the first caller's list untouched.